When an ad is taken to show, the TO_SHOW report gives no way to tell which ad networks had a ready ad at that moment. It should list the networks that were ready just before the take, so we can judge how well the waterfall is filling.

Right now takeReadyAdapter checks findStrategy, then calls requestStrategy.peek with the context and adPlacement, which takes the best ready adapter out of the strategy and starts loading the next one. After that it sets adId, clears impressionData, registers the impression listener and reports a bare AdsEvent.TO_SHOW. The readiness snapshot has to be taken before peek runs. Once the adapter is out of the cache, the taken network would no longer count as ready. So I build a joined string of ready aff names first, with joinReadyAffNames, and only peek when that string is non-null. A null means no strategy, and in that case NT_FOUND fires the same way it does today.

I pass the names into createReportEntity and send the result through reportEvent.reportShow, so the TO_SHOW report carries the list. The joiner probably relies on the new per-item isReady in ParallelRequestStrategy. A test should set up one item that is ready and one that never fills, then check that the show report names only the ready network.